The click handlers and screens cast their view binding to its concrete class at every access. An example is `((LifeServiceListBaseBinding) activity.binding).inputText`. The redundant casts clutter the code and hide which binding type each owner really holds. Accesses should read directly through the binding without the casts, and behaviour should stay exactly the same.

In `SaveAttributeClickListener.onAction` the attribute name is read twice through `((LifeServiceListBaseBinding) activity.binding).inputText`: once for the emptiness check and once for `setSpecGroupName`. The owning activity is probably generic over its binding type, as `AfterServiceActivity` and `GoodsManageFragment` are through `BaseAppCompatActivity<ActivityPublishBinding>` and `BaseBindingFragment<ClassifyLayout>`. If so, `binding` is already statically typed and the cast adds nothing. I still need to check that the activity behind `activity` really declares `LifeServiceListBaseBinding` as its type argument. If it does not, the bare access will not compile.

I am removing the casts rather than caching the binding in a local, because a plain field access keeps each line close to its old form. The same cleanup applies to `ReplySubmitListener`, `SearchClassClickListener` and `SearchToggleClickListener`, to the repeated `(String)` casts on `getImagePaths()` in `AfterServiceActivity`, and to `GoodsManageFragment`. Nothing about the logic changes. The empty-name toast, the empty-tag toast and the extras put on the result intent all stay the same. A successful compile is the main check. A test could confirm that an empty name still shows "请填写属性名称" and that no result is sent.